Several public request methods in LoginRequestManager give their Context parameter a misleading name. The registration and SMS verification-code overloads call it "content", and the uuid and picture verification-code methods call it "activity" even though any Context is accepted. The uuid method's Javadoc repeats the "activity" name. This makes the API confusing to read and to call, and it hints that an Activity is required. Please make the Context parameter naming consistent across these methods, and keep the Javadoc in step, without changing any behaviour or signatures that callers depend on.

In LoginRequestManager, the Context argument goes by three names. The two reqRegister overloads and the two reqVerifyCode overloads call it "content", which looks like a typo for context. reqUuid and reqPicVerifyCode call it "activity", although the declared type is Context. The Javadoc for reqUuid documents "@param activity 上下文", which matches the odd name but still suggests that only an Activity is accepted. Elsewhere in the file the convention is probably "context", so these methods stand out.

The fix is a straightforward rename of the parameter to "context" in each of these six method declarations. Every use inside the bodies has to follow. In the longer reqRegister overload, both branches pass the parameter to LtvUtil.getInstance().getVisitorId(...) and getLtvId(...), each twice: once inside the TextUtils.isEmpty check and once when setting the "visitor_id" and "product_id" params. The short reqRegister and reqVerifyCode overloads forward the parameter to their longer siblings, with isEncrypt set to true, so those forwarding calls must also use the new name. In reqUuid and reqPicVerifyCode the parameter does not appear in the bodies at all, so only the declaration changes, plus the Javadoc @param tag for reqUuid.

I could widen the type or introduce a helper, but neither is needed. The type is already Context, and the problem is purely naming. Changing the parameter type or overload set would affect callers, while a rename of a Java parameter does not. Java does not expose parameter names to callers at the source level, so no call site elsewhere in the project needs editing. The one thing worth a look is whether anything relies on parameter names through reflection or -parameters metadata. That seems unlikely for a static request helper, but I should confirm.

The edge case is missing an occurrence. If one getVisitorId(content) call survives after the parameter is renamed, the compiler flags it, so the build itself catches an incomplete rename. The danger in the other direction is a field or local named "context" already in scope that would be shadowed, or that would silently pick up a leftover reference. The methods are static, and I see no local named context in these bodies, so the parameter remains the only binding. I should still scan the class for a static field of that name to be sure.

Nothing else needs to change alongside. The request paths, headers built by PayRequest.genDefaultHeads, params, and the callback handling stay exactly as they are. Only identifiers are touched. The Chinese Javadoc description "上下文" stays correct and needs no edit.

For tests, behaviour is unchanged, so the point is to confirm that. Compilation is the main guard. Beyond that, a test of reqRegister could stub LtvUtil to return a non-empty visitor id and ltv id and assert that "visitor_id" and "product_id" are still attached. It should cover both the email and phone branches and both isEncrypt values. A similar check for reqVerifyCode should confirm that the short overload still delegates with isEncrypt true.